The ContentFragment's Hilt base class exposes its component only through `generatedComponent()`. The generated Hilt base fragments, the player service base, and the injection code obtain the component through the `qs.c_2` interface's accessor. ContentFragment therefore cannot be treated as a component holder the way the others are. It should expose its component through that same contract, so injection works uniformly.

Today this HiltFragment implements only `GeneratedComponentManager<Object>`, and its final `generatedComponent()` delegates to `componentManager().generatedComponent()`. The other Hilt bases, such as the OTP fragment, the credits history page fragment, and PlayerServiceBase, implement `qs.c_2` and cast the result of `r()` to their injector interface to inject members. This fragment does not implement `qs.c_2`, so anything relying on that interface probably cannot reach its component.

I will make the class also implement `qs.c_2` and add an `r()` that simply returns `generatedComponent()`. That way both names resolve to the same lazily built component, and the existing `GeneratedComponentManager` contract stays intact for callers that use it. I am not going to rewrite the component manager logic or drop the old interface, because other code may still call `generatedComponent()`.

A test should pin down that `r()` and `generatedComponent()` return the same instance.

Unlike the other bases, I am leaving `r()` non-final. I still need to check whether any subclass already declares an `r()` that would now clash with or override it.